Each device and group screen hardcodes its analytics screen name as a string literal in two places: the error-event call and the onResume session-event call. These copies can drift, and nothing else can reuse them. Every screen name should come from one shared definition per screen, with the values Firebase reports unchanged.

In GrowLightGroupFragment, the literal "GrowLight Group Properties" is written twice. It is passed to trackErrorEvent along with the device type "Grow Light", and it is passed to trackUserSessionEvent in onResume. A typo in either copy would split the analytics for this screen, and code outside the fragment, such as the view model, cannot refer to the name without copying it again. I'll make both calls use GrowLightGroupViewModel.GROW_LIGHT_GROUP_DEVICE_SCREEN_NAME, declared in the view model's companion. I'm choosing the view model over a fragment-level constant so the view model can report under the same name if it ever needs to.

The constant's value must be exactly "GrowLight Group Properties", or existing dashboards lose continuity. I'm leaving "Grow Light" inline here. The same screen-name refactor applies to the other device and group fragments (lights, power, water controller, dehumidifier and the rest), and for some of them the device type moves into a constant too. A test only needs to confirm that the constant equals the old literal.